In SpeechRecognitionListener's error handling, the restart-listening check compares the error code against the bare numbers 7 and 6. Readers have to look the numbers up to know which recognizer errors keep the session going. The check should name those errors so it reads clearly, with behaviour unchanged.

Right now the error callback in SpeechRecognitionListener may cancel inputService.speechRecognizer. Then, if errorCode is 7 or 6, it calls startListening again with the stored recognizerIntent. A comment is the only thing saying that 6 is a speech timeout and 7 is no match. Android's SpeechRecognizer defines these as ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH. I'll compare against those constants and add the SpeechRecognizer import, which the file doesn't have yet.

The constants are compile-time ints with the same values, so the condition accepts exactly the same two codes. Every other error still falls through without restarting. The cancel before it stays as it is. The same literal-to-named-constant cleanup is going on in nearby code, such as Gravity, View visibility, Color and InputEvent types, so this fits the pass. Because the behaviour is identical, a test only needs to check that a timeout or no-match error restarts listening with the same intent and that another error, such as a network error, does not.